Our blocks tie values and subscriptions to lifecycle intervals through many near-identical helper classes. Depending on the screen, the same idea goes by a different base class name, and the hook is called `createValue`, `create`, `bind`, `subscribe` or `acquire`. Someone reading one block learns nothing they can reuse in the next, and fixing lifecycle behaviour means touching several copies.

We want one way to declare a lazily created, interval-scoped value and one way to declare an interval-scoped observer or side effect, used the same way in every block. Each block's intervals and timing must stay exactly as they are.

In this phone target block, four properties are delegated to `LifecycleLazy`, each with an interval and a boolean flag. `plugin` is created at ATTACHED with `false`, `phoneViewModel` at CREATED with `true`, and `adapter` and `layout` at VIEW_CREATED with `false`, all through a `createValue()` override. Three init blocks each build a `LifecycleBinding` at VIEW_CREATED with `true` and override `bind()`. One subscribes a `PhoneInputEventObserver` to the child's "phoneInput" event. One debounces `phoneInput` by 300 ms and drops inputs shorter than `MIN_PHONE_LENGTH`. The third rebuilds the rows when the phone or the selected contact changes.

Other blocks do the same things under other names. TopupSourceBlock uses `ScopedValue` and `ScopedSubscription.subscribe()`. AccountSummaryBlock mixes `LifecycleLazy.create()`, `LifecycleScopedValue` and `LifecycleSubscription`. PhoneLandingScreen uses `IntervalValue` and `IntervalSubscription`. LoanTransactionSuccessBlock uses `ResourceBinding.acquire()`. The duplication is the problem. Hooks that do the same job have different names, so nobody can tell whether the classes also differ in behaviour, and a fix to one helper does not reach the others.

The call sites already fall into two kinds, and I follow that split. A property delegate that produces a value becomes `AbstractDataSink<T, LifecycleEvent4>` with `createValue()`. An anonymous object created only for its side effect or subscription becomes `AbstractObserverHolder` with `create()`. I choose these over keeping one of the existing names because both bases take the same constructor shape: the owner, the interval and the flag. Every call site then keeps its arguments and only changes its superclass and hook name. I could instead keep the old classes as thin subclasses of the new ones. That would leave the naming mess in place, so I rename the call sites directly. The second type parameter on the value sink fixes the event type to `LifecycleEvent4`.

What has to hold is that nothing moves in time. Every interval and boolean stays exactly as it is. Which one the flag selects is unclear from the call sites, so I carry it over untouched rather than normalise it. The comments record ordering assumptions. `plugin` relies on `pluginHolder` being ready at attach. `phoneViewModel` relies on `navigator` being injected before CREATED. The first observer reads `phoneViewModel` and so forces it to exist. None of this changes if the new bases create and release at the same interval edges as the old ones, and that is worth checking in their implementation. The hooks return different types at different call sites: `Any` here, `Unit` in AccountSummaryBlock, `Unit?` in PhoneLandingScreen. The observer base's `create()` signature probably needs to accept all three.

Beyond this file, every block that uses any of the old helpers has to move over in the same pass: the four shown, plus any others the old class names still turn up in. Once nothing references the old classes they can probably be deleted, but I need to search for remaining users first. Source that still overrides `bind`, `subscribe` or `acquire` will stop compiling, which makes missed sites easy to find.

Tests should pin down timing, not names. A value sink bound to VIEW_CREATED must not be created before that interval and must be created when the interval starts. Likewise, `plugin` must be created only on reaching ATTACHED. The observer holders here should subscribe when VIEW_CREATED begins and probably release at its end. A debounced phone input shorter than `MIN_PHONE_LENGTH` must still produce no lookup. Re-selecting an unchanged contact must still not rebuild the rows.